In SICActivity, and the same in SICResultActivity, once the more-apps ad fails to load or cannot be shown, the screen never tries to load an ad again on later resumes. It stays stuck until the activity is recreated. Both failure outcomes should let a later onResume try again, the same as closing the ad does.

Right now canShowAd is cleared while the more-apps button flow runs, so onResume does not start a second load. The field's comment says it is set again when the ad closes. The flow has two failure paths. One is the load-failure callback that logs "fail". The other is the else branch that logs "else". Both hide blastView and moreAppButton but leave canShowAd false. Because of that, no later resume ever loads again, and the button never comes back. The fix is to set canShowAd back to true in both failure paths, next to the code that already hides the views. I also update the field comment to match.

I could restore the flag in onResume itself. But that would undo the reason it gets cleared in the first place, and a load already in progress could then start a second one. SICResultActivity has the same flow, so it needs the same two edits. Other screens probably copy this pattern and should be checked too. A test should show that after a load failure, and after the else case, the next onResume starts a new load. It should also show that no second load starts while the first one is still pending.